The content renderer starts its action-handler effect through the project's own `ProgressEffect` helper instead of Compose's `LaunchedEffect`. Other screens call that helper too, and its method names and argument orders vary from one call to the next. Effects should use the standard Compose runtime API so they behave predictably and are easier to read.

In `renderContent`, the remembered effect lambda is passed to `ProgressEffect.run(group, actionHandler, effect)`, with the composer first and the key second. Other call sites use `launch`, `launchWithKeys`, `d` and `launchedEffect` for what looks like the same job. I'll switch this call to `EffectsKt.LaunchedEffect(actionHandler, (Function2) effect, group, 0)`. That means reordering the arguments: key first, block second, composer third, and 0 for the changed flags. I'm not wrapping or renaming the helper. A direct runtime call removes guessing about what the helper does, and I still need to check whether it added any behaviour beyond a plain launch.

The key must stay `actionHandler`. The comment notes that `callbackChanged` uses the same condition as the effect, so a new handler rebuilds both together. The remembered lambda is left as it is. `EffectsKt` needs an import, and the other screens get the same switch. Once no callers remain, `ProgressEffect` can probably go. A test should check three things: the coroutine starts once on first composition, it restarts only when the handler instance changes, and it is cancelled when the content leaves composition.